DownloadFolderWorker instances built through their members injector only get their download helper. The inherited storage-worker dependencies (preferences, account metadata, database, dao, sync manager and API) stay unset, so the worker can fail at runtime when it reaches them. The DAO assignment must also target the worker field as it is now named.

Right now injectMembers on DownloadFolderWorkerMembersInjector calls only injectDownloadHelper. The class already holds providers for preferences, metadata repository, db, dao, sync manager and api, but never uses them. The base storage-worker fields therefore stay null on this subclass, and likewise on the SyncFolderWorker side, whose injector only calls injectSyncHelper. Injectors for subclasses are expected to populate superclass members first. So before the helper, I call the StorageWorkerMembersInjector static methods (injectPreferences, injectAccount, injectDatabase, injectDao, injectSyncManager, injectApi) with each provider's get(). I do this instead of writing the fields by hand, which keeps that logic in one place, and I make the same change in SyncFolderWorkerMembersInjector.

The helper field on DownloadFolderWorker is now offlineFilesDatabaseHelper, not offlineFilesDao. injectDownloadHelper and its comment about field visibility need to follow that name, and the field probably has to stay public because the injector sits in another package. A test should inject a DownloadFolderWorker and check that every base field and offlineFilesDatabaseHelper is non-null and set from its provider.